When a reader changes a highlight's pen or clears a highlight on a page, the old highlight is taken off the page but still stays in the stored annotations. It can come back later or sit next to the new one. Changing or clearing a highlight should drop the old one from storage when the page's annotations are next saved. Choosing "no pen" should add no highlight.

Right now `Chapter.removeHighlights` takes each selected element's highlights out of the in-memory list and returns them. From then on the chapter forgets them. `AnnotationStorage.addAnnotations` only writes new annotations. Unless every caller passes the removed list back to storage, the stored copy of an old highlight outlives the change of pen. I would rather not depend on every caller remembering to do that. So the chapter will keep a running `removedHighlights` list, and `takeRemovedHighlights` will hand it over and empty it. `addAnnotations` then deletes those first, when a chapter is given, and writes the new ones after. The removal has to come first, because a pen change removes the element's highlight and then adds a new one for the same element. Taking the list also clears it, so a second save does not delete anything again. I also make `addHighlights` return an empty list for pen 0, so "clear" does not write a colourless highlight.

One edge case: a highlight removed and never saved stays in the list until the next store. That is fine, since deleting something that was never stored should do nothing, though I still need to confirm that `removeAnnotations` treats a missing entry that way. Tests should check that a pen change leaves one stored highlight with the new colour, that clearing leaves none, that pen 0 adds nothing, and that the list is empty after it is taken.